The top-button tests for the hymn list and for search results duplicate the same scroll-then-click check. Each hardcodes scrolling to position 11, which only works while the fixture happens to have that many items. I want one shared check that works for any list size, so both tests stay in sync.

Today `topButtonScrollsTheListToTheTop` and `topButtonScrollsResultsToTheTop` each inline the same sequence. They call `scrollToPosition(11)` on the RecyclerView, idle 100 ms, and assert with `assertNotEquals` that `findFirstVisibleItemPosition()` is not 0. Then they click the top button, idle again, and assert it is 0. The magic 11 happens to be the last index when search waits for 12 results, but that tie is implicit. The hymn list test probably just assumes enough items. I'll move this into a helper in the shared test utilities file next to `idleFor` and `idleUntil`, taking the RecyclerView and the button. It scrolls to `adapter.itemCount - 1` so the target tracks the actual data.

Both test files then drop their `LinearLayoutManager` and `assertNotEquals` imports, and the utilities file gains them. The search test keeps its `idleUntil` wait so the adapter is populated before the helper reads `itemCount`. The helper keeps the precondition assertion. If the list is too short to scroll, the test fails loudly rather than passing vacuously.